The premium subscription screen no longer compiles against the current shared components and premium view model. The error help type, the core alert dialog, the activity-context helper and the subscription view model's arguments have all changed their names or signatures. The screen needs to build again with no change in behaviour: the blocking retry dialog, the back button that finishes the activity, and the preview state should all keep working as they do today.

The screen file is out of step with the APIs it calls. It imports ErrorHelpType from the premium components package, but that type is now apparently HelpTarget. It calls the core AlertDialog with confirmButtonText, onConfirm and text, and the dialog now takes confirmButton, onConfirmButtonClick and supportingText. It calls requireActivityContext() with no type, which the helper now seems to need; I'll pass android.app.Activity because all I call on it is finish(). The preview builds SubscriptionViewModel.Args with featuredFeature, and that parameter is now feature. Another premium UI file is handling a similar rename, SubscriptionPlanItem, with an import alias. I'll do the same here: import HelpTarget as ErrorHelpType so the ErrorHelpType references further down in the file stay as they are. Renaming every use instead would touch more code for no gain.

Behaviour must stay the same. The retry dialog still does nothing on onDismissRequest, so confirming is the only way out and it triggers onRetryPurchaseTokenRegistration. The back button still finishes the host activity. The preview still uses Unknown and General. I should check that the dialog's other parameters still have defaults that match the old behaviour, and that no other callers use the old Args name. The main check is that the module compiles and the preview renders. A UI test could also confirm that pressing OK in the token-registration dialog calls the retry callback.